The preview lambdas in app.ui.actions are held in fields of an unclear type, r0.c_2, instead of the Compose runtime's own composable-lambda class. This is inconsistent with the rest of the UI code and hard to read. They should use the runtime type, with the same keys and content.

Today PreviewLambdas has two static fields, primaryLambda and secondaryLambda. Each is typed as r0.c_2 and built from three things: an int key, a content object (ButtonLabelContent.slot2 or StaticContent.ICON_CONTENT), and false. What r0.c_2 is meant to be is unclear. Its arguments match androidx.compose.runtime.internal.ComposableLambdaImpl, which takes a key, a tracked flag and a block. So I will type both fields and their constructor calls as ComposableLambdaImpl. That is better than keeping a local wrapper, because callers can then pass these values wherever the runtime expects its own lambda type.

The main trap is argument order. The runtime constructor takes the flag second and the block third, so I have to move false into the middle. The keys -270006149 and 1856428403 must stay exactly as they are. ComposeLambdas and ToolbarLambdas need the same conversion, with the same key, false, content order. I still need to check what else references r0.c_2. A test should confirm that each field is a ComposableLambdaImpl, that its key is unchanged, and that invoking it runs the same content object as before.